Several of the Robolectric test base classes each carry their own copy of the helper that draws frames so the bottom ViewPager's smooth scroll finishes after a tab tap. The copies use different canvas sizes, frame counts and waits. Tests should rely on one shared way of doing this, so tab switching behaves the same everywhere.

In Jingjiceshi, wode() taps "我的" and then calls huazhi(). That helper draws the decor view 30 times onto a 1×1 bitmap canvas, waiting 20 ms between draws. J6Jichu, Fabujichu and Yemianjichu each do something similar with their own numbers. Yemianjichu even skips drawing and calls computeScroll directly. ZhanghuJichu already has a better huazhen() that draws onto a canvas the size of the decor view, 20 frames at 50 ms. Since all of these classes extend Jichu, I'm moving huazhen() up into Jichu and having each subclass call it.

In this file, wode() will call huazhen() and huazhi() goes away. The Bitmap and Canvas imports are then unused, so they come out too. The frame count and spacing change, so I should rerun the jingjiren login tests. They need to confirm that the 经纪人 tab is still reached and the login fields are found after switching tabs.